The ActiveX wrapper classes around the shell and browser interfaces are full of pointless casts. Every dispatch call in IShellFavoritesNameSpace writes its dispatch ID as (int)1, (int)1610612736 and so on, and sibling wrappers such as IWebBrowser add (short)0 flags and (int) around values that are already int. The casts change nothing at compile time or run time. They add noise and set off redundant-cast warnings, and they make it harder to see the parts of each call that actually differ. I want these wrappers to read cleanly with no change in behaviour.

In IShellFavoritesNameSpace every method builds a ParameterVector sized to the number of arguments it adds, then calls axInvoke. The first argument is the dispatch ID, and each one is written with an explicit (int) cast. That covers QueryInterface through Invoke at 1610612736–1610612738 and 1610678272–1610678275, and the shell actions at 1 to 13. The second argument is 0, except that getAxFOfflinePackInstalled passes 1. The third argument is true when the reply is dropped and false when the returned Variant is read. The non-void methods then call getIntValue or getBooleanValue.

An integer literal without a suffix is already an int in Java, and every one of these IDs fits in int range. The largest is 1610678275, which is below Integer.MAX_VALUE. So (int) on them is an identity cast. It compiles to the same constant and only produces warnings and visual clutter. The IWebBrowser case is slightly different: it passes (short)0 as the second argument. The IShellWindows and IShellUIHelper wrappers pass a plain 0 in that slot, which suggests the parameter is wider than short. Widening a short 0 and passing an int 0 give the same value. The (int) around getIntValue() in IWebBrowser is redundant only if that method already returns int, which its use elsewhere as an int result suggests. I still need to confirm that axInvoke has a single signature taking an int second argument. If there were an overload keyed on short, dropping (short) would change which method gets called, so I'll check that before touching it.

I'm choosing to strip the casts and leave everything else alone. An alternative the code seems to invite is pulling the dispatch IDs into named constants, or writing them in hex, since a comment already explains 1610612736 as 0x60000000 with siblings at +1, +2 and 0x60010000 plus 0 to 3. That would be a larger and more opinionated edit across many generated-looking files. It would also make a purely mechanical change harder to review. Removing the casts keeps every literal identical, so anyone can confirm no ID moved.

The flags must stay exactly as they are. The comments spell out the rules: false where the Variant is read, true where it is dropped, and 1 in the second slot only for the getAx accessors. That covers getAxFOfflinePackInstalled here and getAxCount in IShellWindows. I also want the parameter-vector sizes untouched, for example the single path entry in the method that takes _bstrFullPath. The edit touches the numeric literal and nothing next to it, so I'll guard against a search-and-replace that clips the 1 in the accessor call or merges adjacent tokens.

This is not limited to one file. IShellWindows, IShellUIHelper and IWebBrowser have the same pattern, and more wrappers in the same family probably do too. I'll sweep all of them together so the style stays consistent. Afterwards I'll run a project-wide search for leftover (int) and (short) casts on literals in axInvoke calls.

Since nothing observable changes, the test only needs to fix behaviour that is already there. A unit test against a stubbed dispatch layer can record the arguments each wrapper passes to axInvoke. It should check that MoveSelectionUp through the path-taking method send IDs 1 to 13 and that the IUnknown and IDispatch methods send their large IDs. It should also check that getAxFOfflinePackInstalled alone sends 1 as the second argument, and that the boolean-returning methods pass false and return the stubbed Variant's value. Beyond that, a clean compile with no redundant-cast warnings is the main signal.